Key handling in the mod uses raw numeric key codes, such as 85 for the menu binding and 82, 87, 65, 68, 32 and 256 in the game screens. Comments are needed to explain each number. The code should read self-evidently, with no change in which keys do what.

Right now LudiacFabricClient registers the "key.ludiac.menu" binding under "category.ludiac.main" with the literal 85. A comment says that is the U key. The game screens do the same thing. FlappyScreen, ReactionScreen and DoodleScreen match on 87, 82, 65, 68, 32 and 256 inside method_25404, and DoodleScreen also does it in method_16803. They sit next to named constants like GLFW.GLFW_KEY_SPACE and GLFW_KEY_LEFT, which makes the mix inconsistent. The numbers are GLFW key codes, so the named GLFW constants have the same values.

I'll import org.lwjgl.glfw.GLFW here and use GLFW.GLFW_KEY_U. Then the comment about 85 can go. An input-utility constant from the game's own key classes would also work, but GLFW is what FlappyScreen and DoodleScreen already import and use. Keeping everything on one source is clearer. This is a pure readability change and behaviour should be identical, including the default menu key. The screens need the same treatment, plus a GLFW import in ReactionScreen. A check that the registered default key is still U would pin it down.